The report managers and the dialog queue proxy build their AndroidAopJoinPoint by calling methods named d, b, e, f, c and a. Those single-letter calls say nothing about which one sets the argument classes, the names, the values or the return type. That makes the long parallel arrays hard to review and easy to misalign. Every join point call site should use the join point's descriptive API: setCutMatchClassNames, setArgClasses, setArgNames, setReturnType, setArgs and execute. Each woven method should keep exactly the same behaviour, so readers can check the wiring against the method signatures at a glance.

Each woven method in this file, such as reportMyBookingRecExposure, reportMyBookingRecItemClick, reportMyBookingRevExposure, reportMyBookingExposure and reportMyBookingGoSee, follows the same steps. It constructs an AndroidAopJoinPoint with the method name, the hashed `$$AndroidAOP` target name and the owner class. It then calls d with an empty String array, b with the parameter classes, e with the parameter names, f with Void.TYPE, and c with the value array plus the invoker. Finally it calls a to run it. The comments around these calls already carry the meaning: one list of types, names and values in a single order, Void.TYPE because the target returns Unit, and primitive int for the non-null ass_pos. The call names carry none of that meaning. Someone checking that index 10 is ass_pos in all three arrays has to remember that b means classes and e means names.

The underlying problem is only that the names are unclear. The join point has descriptive methods for each step, and the correspondence is direct: d is setCutMatchClassNames, b is setArgClasses, e is setArgNames, f is setReturnType, c is setArgs (still taking the array and the invoker), and a is execute. I'll use those names at every call site. The order of calls, the arrays, and the invoker objects stay exactly as they are, so each join point is built and run the same way as before.

I did consider wrapping every method in a shared builder, since a wovenJoinPoint helper already exists that sets the first four fields from types and names. Moving these report methods onto it would change their structure, not just their naming. It would also separate the classes and names from the values and the invoker, which is the grouping the comments rely on. A straight rename keeps each method readable top to bottom and keeps review simple. The helper itself needs the same rename, in its body and in its doc comment that refers to "the invoker that c() is given."

This is not limited to one file. AppStartUpDialogQueueProxy has three join points: reportMainActivityLifeCycle, reportDialogWaitTimeout, and exit, where setArgs receives null as the value array. MsgCenterReportManager has reportMsgClick and reportMsgExposure, and ReportManager has reportStrategyMessageExposure. All of them need the same treatment. Further files probably build join points the same way, so I'll search the project for remaining calls of these single-letter methods on join points and rename them all in one go. I'll leave unrelated single-letter references alone, such as the Conversions.a touches in MsgCenterReportManager, since they aren't join point calls.

The edge cases are mostly about what must not move. The comments in the fourth method still say twelve String classes plus a primitive int must match thirteen names and values. The rename does not change any counts, so any mismatch that already exists there still needs a separate look, not a silent fix here. The primitive int versus javaObjectType choices also stay untouched, as does the null argument array in exit. Because each new name is checked by the compiler, a missed or misspelled call fails the build rather than slipping through.

For verification, the build against the current annotation library is the first check. After that, a test for one of these methods should assert what the rename must preserve. Invoking the woven method should reach the aspect chain once and then reach the `$$AndroidAOP` body through the invoker. The values should arrive in declaration order, with ass_pos in its slot as an int and null String arguments passed through as null.